When restoring contacts and the server answers with an error, the restore list never shows the server error message. The screen keeps showing the loading indicator, so the user cannot tell anything went wrong. The error text should appear in the list's empty view.

In LlistaFragment, when the server response isn't OK (bOk false), the code calls setEmptyText with error_servidor and returns. For a ListFragment, setting the empty text is not enough. The list container stays hidden behind the progress indicator until setListShown(true) is called. On the success path the adapter gets set, which probably reveals the list. The error path skips that, so the spinner stays up forever. The smallest fix is to call setListShown(true) right after setEmptyText on the failure branch, before returning. With no adapter, the empty view then shows the message. I'd rather do that than set an empty adapter, which would mean more moving parts for the same result.

To pin this down, I'll add a RestoreTest case. It saves a user whose DATO_INT_DB is an unexpected value ("99"), which presumably makes the server reply count as a failure, then grants contacts and opens the menu activity. It clicks btnRestore and waits until the list's empty view exists and is shown. Finally it asserts that the empty view's text equals error_servidor.